After a user finishes the NutriQuiz and has seen the results, going back to the finished quiz from home should offer a retake that starts at the quiz's first section. Today the retake starts at whichever section was finished last. A retake should begin at the start so the user can go through the whole quiz again.

The survey test already finishes both NutriQuiz sections for Gil and checks the stored answers. After that, the home tab shows a "See how you've improved" entry behind the incomplete_button. Tapping it reopens the quiz, but probably at the section that finished last (the habits section), not the first one. That is probably because the reopen logic picks the most recent unfinished or last-touched section. For a completed quiz it should fall back to the first section. The fix belongs in the code that decides which section the retake opens, not in the test.

For the test, I switch the ViewPager to tab 1 and back to tab 0 so the home refreshes. I wait for "See how you've improved", tap incomplete_button, and then expect a new NutriQuizSurveyActivity, separate from the earlier diet activity, showing "1-2". That option text belongs to the first diet question, so its presence shows the retake began at the start. The home test also moves to Gil, whose only reminder is the quiz's.